Several names in the menu scene and its neighbours mislead anyone reading them. Menu entry 2 calls a method named as if it restores a saved game, when it actually reloads the upload score and shows the score forms. The right-soft-key and browse paths call a helper named as if purchasing were involved, and that helper calls one named for SMS selection, when all they do is ask the game to exit. The score encoder in the SMS sender is called just "fix". Other names are generic too. Please rename these so each says what it does, without changing any behaviour.

Right now menu case 2 sets selectingSms and calls GameCanvas.restoreGame(). That method stores ScoreSender.loadUpScore() into MenuScene.beforeScore and calls ScreenController.showResult(). Nothing in it restores a game, and its own doc comment calls it the menu entry that shows the score forms. So I'll name it showScoreUpload. In the exit screen, both the right soft key (2048) and the confirm key (1024, after platformRequest) call exitAfterPurchase. That only forwards to enableSmsSelection, and all enableSmsSelection does is set GameCanvas.exitRequested = true. Neither name matches what it does. I'll rename them exitGame and requestExit, and update the comment that says both keys set the flag through the helper.

I'm keeping the two-level wrapper rather than folding it into one method. Merging them would be a structural change, and this task is purely about naming. Keeping both means the call sites and their order stay exactly as they are. That includes the existing quirk where a ConnectionNotFoundException from platformRequest skips the exit call and leaves the state at 99. Renaming must not touch that path.

In ScoreSender, fix() turns each digit into a letter and drops anything that isn't a digit, as its comment says. encodeScore is the honest name for that. It is private, and both of its callers, setUpSmsText and the send path that calls cvobj.a, need updating. While I'm here I'll also rename the local help string s1 to helpText and the caught exception variable to e. The help text contents and the wrapText width of 138 stay the same.

Because restoreGame has callers in other files, I need to search the whole project for any other references before renaming. A static method on GameCanvas could be called from somewhere else. There's no behaviour to test beyond that. A build that compiles cleanly, plus a quick check that menu entry 2 still shows the result forms and that both exit keys still set exitRequested, is enough to show the renames were mechanical.